Web pages created by the WebView wrapper ignore two common user actions. Long-pressing a page element never brings up the browser's context menu, and tapping a download link does nothing. Both should work the way they do elsewhere in the app. A download should ask for storage access before it starts.

When settings are present, the wrapper's creation path configures the WebView through settingStore.configureWebView and attaches the JS plugins through pluginManager.attach(host). Then it returns the host. Nothing registers the view for a context menu, so long presses never reach the activity's onCreateContextMenu. No download listener is installed either, so the engine has no one to hand download URLs to. I'll add both wiring steps inside the same settings branch. registerForContextMenu goes on the context cast to Activity, so MainActivity's existing menu handles long presses. The download listener forwards url, userAgent and disposition to DownloadPermissionHelper.requestDownloadPermission, which asks for storage before downloading, instead of starting a download directly here. The helper's second argument is passed as null; I still need to check what that argument means.

The cast assumes the context is always an Activity. I should confirm every caller of this path passes one. Tests should long-press a page and see the menu, and start a download and see a storage permission request.